When a user reports a problem from the camera player screen, the feedback flow currently opens the old feedback screen. It should open the newer "optimize or suggest" screen instead, so player-originated reports reach the current feedback experience rather than the outdated one.

In CameraPlayerActivity, the feedback branch first calls callDoUploadDeviceLog when the device info has a v2_extend_upload_log greater than zero. It then sets the class on the intent returned by getFeedbackIntent to FeedbackActivity and starts that intent. The logic itself is fine; the only problem is that it targets the old feedback activity. The right fix is to point the same intent at OptimizOrSuggestActivity and swap the import. I keep the log-upload condition and the use of getFeedbackIntent as they are, so any extras that helper puts on the intent still go along.

Calling getFeedbackIntent twice only works if it returns the same cached intent, so the setClass call actually reaches what startActivity receives. That is probably how it behaves today, but I still need to confirm it. I also need to check that OptimizOrSuggestActivity is declared in the manifest and reads the same extras FeedbackActivity did. A test should check that this path starts OptimizOrSuggestActivity and that the log upload still runs only when v2_extend_upload_log is above zero.